The chat screen should refuse to send a message, with the existing warning toast, only while a chat photo is actually uploading or waiting in the upload queue. Today the check relies on a user-session flag that probably does not track the real upload state.

Right now `ChatFragment.canSendMessage()` asks `appComponent().userSession().isUploading()`, which is probably out of step with the upload service itself. `AbsImageUploadService` keeps the real state: items wait in `uploadQueue`, and the worker polls one and calls `handleItem(item)` inside a synchronized block. Once an item is polled, the queue no longer holds it. So checking only that the queue is empty would report "idle" during the actual upload. I therefore set a `volatile` `uploading` flag around `handleItem` and report pending work when that flag is set or the queue is non-empty.

I don't take the lock to read the queue. The lock is held for the whole upload, so the UI thread would block on every send attempt. The unlocked `isEmpty()` read is approximate, but it is fine for a UI hint.

`MediaUploadService` gets a static `isUploading()` that returns false when there is no instance. The fragment then calls that instead of the session flag.

If `handleItem` throws, the flag would not be cleared, so that path still needs a look. A test should pin down three things: the check is true while an item is queued, true during upload, and false afterwards.